The wisdom board never teaches how to craft the beast spear (item 320). A high-level player who reads the board many times should eventually learn every recipe. Right now the beast spear is left out, so that weapon can never be made through wisdom.

The big switch on itemId in ItemWisdomLibrary builds an ItemWisdom for each craftable item. The 3xx spear block holds 311, 312 and 313 with type 105 and learn levels of 15, 15 and 20, then jumps to 401. Item 320 has no case, so it probably never reaches the pool that getAllLearnableWisdom draws from, and the board cannot offer it. The fix is one more case for 320 in the same shape: type 105, its materials from getEquipMaterialWisdomList(320), and level 25. That puts it above 313. I still need to check that 320 has an entry in the equipment material data, or the material list may come back empty, and that 105 matches IW.TYPE_WEAPON_SPEAR.

The test sets the player to level 25, which is the edge where 320 becomes learnable. It reads the wisdom board once per learnable entry. Then it checks that GameWisdomLogic's list holds a spear wisdom for 320. That only passes if each read teaches something new and not a duplicate, and I should confirm that before relying on it.